The member-name loop in MemberNamesLoader keeps each looked-up display name in a local called `temp`, which says nothing about what it holds. Give it a descriptive name so the loop is easier to read. This is part of a wider naming cleanup, and it must not change behaviour.

The loop walks the iterator one Contact at a time. For each, it looks up the current user by `contact.uri` through `BbmApplication.getAdsModel().getUser`, then gets a display name from `ContactNames.getDisplayName`. Names that are not empty are appended to the StringBuilder with ", " between them. The only problem is the local `temp`: a reader has to trace its assignment to learn that it holds a display name. I'll call it `name`. That fits the `getDisplayName` call it comes from and matches how `ConversationTarget.getDisplayName` labels its own result. I'm not pulling the lookup out into a helper or turning the do/while into a for loop, because that goes beyond a rename.

The variable is local and used in only three places: the assignment, the `TextUtils.isEmpty` check and the append. Nothing outside the method depends on it, so no other code needs changing. The rest of the loop stays as it is, including the ", " separator, skipping empty names, and the break when `hasNext` is false. A test should check that a mix of empty and non-empty member names still produces the same comma-joined string, with no leading separator and no gaps where empty names were skipped.